The settings screen's binding setup casts the incoming binding to the base update layout's binding class, not to the binding generated for the settings fragment's own layout. The cast should match the layout the fragment actually inflates, so that wiring up the update button and its up-focus behaviour works.

Right now setupBinding in SettingsFragment takes the generic ViewDataBinding and casts it to BaseUpdateBinding, then reads updateButton from it to redirect up-focus toward settingsTextView. If the fragment inflates its own settings layout, the runtime binding is a FragmentSettingsBinding, and the cast probably either fails or reaches into a layout this screen is not meant to use. The fix is to cast to FragmentSettingsBinding and swap the import. Everything that follows the cast stays as it is.

I'm not keeping the base binding and adjusting the layout choice, because the focus wiring belongs to this screen's own layout. That layout needs to expose both updateButton and settingsTextView under those ids. I still need to check the layout id this fragment passes to BindingFragment. A test should open the settings screen without a ClassCastException and confirm that pressing up from the update button lands on settingsTextView.